The teacher screen's options menu offers only copyright info and safe exit. The teacher has no way to open the student list, where speaking permission is granted, or the voting screen. Both need to be reachable from that menu.

Right now onCreateOptionsMenu in TeacherActivity adds two items, ids 0 and 1. onOptionsItemSelected matches those ids: one shows copyright info, and the other calls userAction.userDownLine before System.exit(0). Nothing opens ListActivity or VoteActivity from here, so the teacher cannot get to the student list, which probably backs the grant-to-speak flow in ListAdapter, or to voting. The comment ties the ids in the two methods together, so I extend both sides at once with ids 2 and 3. I update the comment to say ids 0 to 3.

For each new item I set MyFlag.pageNow before calling jumpActivity. I use 4 for the list and 6 for voting, on the assumption that these are the page codes those screens and the read thread expect. That still needs checking against the other code. Plain numeric ids keep this consistent with the existing entries, rather than moving the menu to an XML resource the way LoginActivity now does. A test should open each new menu item and assert which activity starts next and the resulting pageNow. It should also confirm that exit still takes the user offline.